Tapping a quote in the list sometimes opens the detail pager on the wrong quote. Whenever another quote's id comes earlier in the array and contains the clicked id as a substring, that quote opens instead. For example, clicking id 1 can land on id 10. The detail screen should always open on the exact quote that was tapped.

In QuotesDetailActivity, the loop that finds the starting page walks allArrayQId and uses the first index whose text contains String.valueOf(clickedId), then breaks. Ids are numeric strings, so "10", "21" or "100" all contain "1". Any of them that sits before the real match takes the pager. Checking the indices in a different order would not help, because an earlier longer id still wins. The real fix is exact comparison, so I'm replacing contains with equals and updating the comment above it. If nothing matches, the pager still falls back to page 0, and that behaviour stays as it is.

The test should reproduce the collision directly. It opens the activity with QID {"10", "1"}, the clicked id is "1" and POSITION is 1. It then asserts that the quotes_viewepager pager's current item is 1, not 0. The old substring check would have picked index 0.